The VIP screen test stops once the exclusive privileges sheet opens. It never checks that the sheet's switches are labelled for what they do, or that a user without a VIP level of his own is refused when he taps one. That refusal should be pinned down so it cannot quietly break.

Today the VipScreenTest taps the iv_switch icon and waits until the "ExclusivePrivilegesFragment" has a view, then ends. Nothing reads the sheet itself. A broken label or a switch that turns on for Demo, who has no VIP level, would still pass. The companion wallet and settings tests are moving toward driving screens the way a user does: check that the control is visible, has a size and carries readable text, then act. This test should do the same.

I take the sheet's view from the fragment and check that its texts include "Invisible mode" and "Reject invitations". The sheet is probably laid out a moment after the fragment's view exists, so I wait until the sw_toggle CompoundButton is shown with a non-zero width before clicking it. I then wait for the latest toast to equal the app's vip_not_open_tip string rather than a hard-coded message. Finally I assert that the switch is still unchecked, because the toast alone would not catch a switch that flips on anyway. I also need to check that sw_toggle resolves to the invisible-mode row and not some other row.